Several Robolectric test classes each build the same MainActivity launch intent by hand, with the fixed remote Bluetooth device as an extra. The storage-permission pair is also spelled out separately in more than one test. This duplication makes the tests noisy and easy to let drift apart. The intent and the permission set should be defined once in the shared test base and reused everywhere.

Right now ReceiveTest, UpdateTest and BrowseShareTest each build a new Intent for MainActivity with a "KEY_BLUETOOTH_DEVICE" extra holding getRemoteDevice("00:11:22:33:44:55") from the default adapter. It is the same intent BluetoothListActivity sends for one instrument. ReceiveTest keeps a private STORAGE array of WRITE_ and READ_EXTERNAL_STORAGE. UpdateTest writes the same two permissions out inline when it calls grantPermissions. All of these extend AppTestCase, which already holds shared helpers like app(), so that is the natural home.

I'll add a protected static STORAGE array and a protected static mainActivityIntent() helper to AppTestCase. A helper that returns the Intent, rather than one that builds the whole activity, leaves each test free in how it drives the ActivityController. ReceiveTest keeps its controller field, and it sets the adapter's enabled state before it builds the intent. UpdateTest grants permissions first. Then I drop the now-unused Manifest, Intent and BluetoothAdapter imports from the callers. ReceiveTest still uses BluetoothAdapter, and UpdateTest and BrowseShareTest still use Intent, so those imports stay. The tests' behaviour should not change. The existing tests passing as before is the check.